Hungarian plants have no way to report their new invoices to the tax authority's invoice service. The export layer needs to list each plant's not-yet-reported invoices, with their lines and invoice address. It also needs to record which service transaction took each invoice, so that none is reported twice.

Today the export interface for invoice headers only serves the Proteus export, through getInvoicesForProteus with its cluster, customer range and period filters. Nothing selects invoices by plant or keeps track of what has gone to the Hungarian tax authority. The new plant process needs two things from the data layer. The first is a plant-scoped query for invoices whose TAXHUTRANSACTIONID is still null, loaded with their details and extra info so the converter can read the lines and invoice address. The second is an update that stamps the transaction ID on each invoice once the service accepts the batch.

The query keeps to DOCUMENTTYPE 1, because statements are not reported. For consolidated invoices only the parent counts, so I accept a PARENTINVOICEHEADER_ID that is null, 0 or equal to the invoice's own ID. Business units are matched through BUSINESSUNIT.PLANT_ID. Results are ordered by INVOICENUMBER. A test should pin down that children of a consolidated invoice and invoices already stamped are excluded, and that the update sets only the named row.